With no saved city, the Home tab's alert badge may show even though there is nothing to alert about, since no city is chosen yet. When the app starts on the cities screen and the user opens Home, the badge should stay invisible. The start-up test should pin this down.

The test opensOnCitiesWithoutSavedCity only checks that the first screen is 5, the cities screen. Nothing checks what Home looks like when it is reached without a city. The Home header is changing: its other test now expects a second share holder, share_status_root, under Home's date line, and expects the touch zones to draw no art of their own. That makes the Home layout around the date and status area a likely place for the home_alert view to show stale or default content. Since no city is chosen there, it should have no alert to show.

I extend the existing test rather than writing a new one, because it already gives me the no-saved-city start. It calls performClick on BarButtons.get().homeLayout, waits with SavedCity.runUntil until currentScreen is 2, then finds home_alert through ResourceIds on the root activity. It asserts alpha is exactly 0. I check alpha and not visibility because the badge is probably hidden by fading it.